Native video ads misbehave in several ways. A video whose view is hidden while it prepares starts playing anyway instead of waiting until it is shown again. Releasing a player that never got past setup leaks it, because the stop failure skips the release. The progress ticker can crash if the ad is detached during a tick. The completion overlay reuses the layout params handed to the video view, even though those params belong to the view's parent, not to the frame that holds the overlay. Video ads should stay quiet while hidden, free their resources, and never crash.

When the texture is ready, the prepared path sets playState to 2, updates the controls and calls startPlayback() unconditionally. So a video that prepares while its view is hidden starts playing anyway. I'll guard that call with autoPlay, so a hidden view stays in the prepared state and onViewShown() picks it up later. Keeping playState at 2 means startPlayback can still either play directly or seek to the saved position once it does run. In release, stop() and release() share one try block. stop() throws in the idle and initialized states, so a player released before it prepared never gets release() called and is never nulled. I'll keep only stop() inside the try and always release and null the player afterwards. SplashVideoView has the same pattern and needs the same fix.

The progress ticker runs on an Rx interval and reads ProgressTimer.this.listener up to four times per tick. detach() can clear that field on the main thread between the null check and the later calls, which would throw a NullPointerException. Reading the field once into a local fixes this without locking. The existing filter on position < 0 or duration <= 0 stays, since it is what keeps onProgress from dividing by zero. In setLayoutParams, the completion overlay currently gets the very params object passed for this view. Those probably belong to the parent's layout type, and sharing one object also couples later edits. Building fresh frame LayoutParams from the same width and height keeps the overlay the same size and gives it params of its own container's type.

There is a related layout problem in MediaView. adjustHeight returns early for an ImageGroupView, so a three-image ad bound after a video keeps the height the video set. It should reset the height to WRAP_CONTENT. A test should hide the media view during prepare and check that playback waits until the view is shown. It should then bind a three-image ad to the same media view and check that the view takes its images' height.